The download test does not really prove that a downloaded track is played from its local file. At present it clears the shared media player state so that only the downloaded file is registered, and it infers the source from playback starting. That check is indirect, and the reset may also disturb other fixture setup. The test should state plainly which file the player was given.

Right now the test calls ShadowMediaPlayer.resetStaticState() and then registers media info only for the local cms2.wav path. The idea is that the track's remote address, being unknown to the shadow, would fail to prepare, so reaching the playing state at position 1 means the local file was used. That inference is fragile. It also wipes any media info that PlayerFixture or earlier steps probably registered, which could hide other problems. I would rather not depend on a side effect. I drop the reset, keep registering the downloaded DataSource, and hold on to it in a local variable. After waitUntil confirms the service is playing at position 1, I read the service's private "player" field with ReflectionHelpers.getField and assert that its shadow's getDataSource() equals that same DataSource.

Reflection ties the test to the field name "player" in the service. That coupling is acceptable in a test, and it avoids adding a getter to production code only for this check. I still need to confirm that the field has exactly that name and type. The test now fixes the real behaviour: once a track has been downloaded, the service plays it from the local file URI, not from the remote address. It no longer relies on a missing registration failing quietly.